The database file copy in the TransFloDatabase helper can leave file handles open. If opening the destination or the transfer throws, the source and destination channels are never closed. Whenever the copy fails partway, both streams should still be released, so that repeated failures do not leak descriptors.

Right now, when srcFile exists, the code opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for dstFile. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. Those close calls only run on the happy path. If the FileOutputStream constructor throws, src is already open and never closed. If transferFrom or size throws, neither channel is closed. I'll put both channels in a single try-with-resources header, so they close in reverse order whatever happens.

I could write try/finally blocks with null checks instead, but try-with-resources is shorter and closes both correctly. I'll keep the explicit close calls inside the block for now. Closing a FileChannel a second time is a no-op, so they do no harm, though they are redundant. Exceptions should still reach the caller as before. A test should make the destination unwritable and check that the source channel is released.